The ASZK limit-value panel behaves badly when its data is missing or bad. If the stored parameters cannot be loaded, the user is told that defaults were filled in, but they are not. If a limit field holds text that is not a number, the validity check reports success instead of an error and leaves the panel locked. Changing the measurement unit with such a field can leave some fields converted and others not. The panel should really load defaults, reject non-numeric input, and never leave the four limit fields half-converted.

Three separate faults share one root: the code assumes the input is good and does not plan for the moment it is not. In the loading path, the catch that follows Verify_esemeny and Set_esemeny_do builds a message saying the ASZK limit parameters are damaged or missing and that default parameters were filled in. Nothing in that catch loads defaults, though. The panel is left with whatever partial state existed when the exception was thrown. The fix is to call Aszk_hatarertek_param_inic() first in that handler, so the message is true. It runs before the message is built, which means the defaults are in place by the time anything reacts to the error.

In the validation method, ah and the other limits are read with Float.parseFloat inside a try. When a field does not parse, the catch only prints "Aszk hatarertek param. vizsga hiba!" and returns hiba. That is probably still its initial value of 0, which callers read as "no error". So a non-numeric field passes validation silently. The comment above the try already describes this path, but it claims 0 is returned. I want the catch to set hiba to 1 and the comment to say 1, so a parse failure counts as a failed check.

The same catch must also set aszk_hatarertekek_30.aszk.locked back to 0. I infer that the lock is taken somewhere in or before this check and released on the normal paths. If the exception skips that release, the panel probably stays locked after a bad entry. I still need to confirm where locked is set, so that resetting it here does not clash with another path that expects it to remain set.

The unit-conversion method has a subtler issue. It rewrites jTextFieldah, jTextFieldfh, jTextFieldvah and jTextFieldvfh one at a time, and each rewrite parses its own field inside the x_konv call. If fh is bad, ah has already been converted and written back. The caller then gets a NumberFormatException with one field in the new unit and three in the old one. Another conversion would convert ah a second time. I could wrap each field in its own try, but that still leaves mixed units. Parsing all four values up front into local floats and only then writing the results is simpler. Either every field converts or none does, and the exception still reaches the caller as the existing comment promises. Output keeps the same Locale.CANADA "%.9f" format.

This method also gets its own char esemeny_do local, starting at 0. I still need to check how it is used further down in the method and make sure it does not hide a value the method should be reading from elsewhere.

A test should cover each case. Corrupt or missing stored parameters should lead to the default limits being loaded, not only the error message. A non-numeric value in any of the four fields should make validation return 1 and leave locked at 0. During conversion, a bad value in jTextFieldvfh should throw and leave all four fields exactly as they were, including jTextFieldah. Valid input should convert exactly as it does now.